Choosing a filter or sort order in the document list's dialogs doesn't reliably change what the list shows. The date, person, status and sorting dialogs write into a separate set of filter parameters and chips of their own, not into the request and filter state that the folder's list view model loads from. The result is that chips, the total and the loaded documents can fall out of step with what was picked. Every pick should update the list's own request and its active-filter chips, then reload the list and close the dialog. Status should show by its name.

Right now `SlotEventHandler` handles each date, person and status pick with two compare-and-set loops on the store, and each sorting pick with one. One loop puts the choice into `store.filterParams`, a `FilterParams` holding `date`, `user`, `status`, `sortField` and `sortOrder`. The other puts a chip into `store.filterChips`, a `FilterChips` holding `dateChip`, `userChip` and `statusChip`. After both loops it calls `store.refresh()` and dismisses the slot through its navigation. The pattern is sound. What's wrong is the target: these flows are a parallel model beside the folder view model's `header` and `listState`, and the list request and the chip row are probably built from those. So a pick lands somewhere the list doesn't read from.

I'll drop the parallel model, along with `DateSelection` and `StatusOption`, and write directly into the view model. For a date, `header` gets `date` and `listState` gets `activeDate = DateChip(date.from, date.to)`. For a person, `header.userId` gets `user.filterKey` and `listState.activeUser` gets the `UserChip`. For sorting, `header` gets `orderBy` and `orderType`. For status, `header.status` gets the picked item and `listState.activeStatus` gets `StatusChip(status.name)`. The reload goes through `store.reload()`.

I could keep `FilterParams` and copy it into the header whenever it changes. That would leave two sources of truth and a window where they disagree, so writing once into the state the list already owns is simpler. To keep this handler's call sites and lambda types untouched, I'll import `DateRange` under the name `DateSelection` and `DocumentItem2` under the name `StatusOption`. The dialogs and `ActionComponent` will move to the real types.

The status chip changes meaning. It was keyed by `id`, and the list looked the title up in a statuses flow, falling back to the raw id. Now `StatusChip` carries `name` and the chip shows it directly, so the lookup and its fallback go away. The chip row also needs its removal path reworked: clearing a filter must null the field in `header` and the matching chip in `listState`. The reset in the service factory should clear `activeStatus` together with `activeDate` and `activeUser`. Otherwise a stale status chip stays after a reset that also clears the header's filters. `DateChip` keeps its `start`/`end` fields and only takes its values from `from`/`to`. The ordering stays as it is: `reload()` runs only after both flows hold the new value, then the slot is dismissed. The total now probably comes from `listState`'s count, so that needs a check as well.

A test should drive each handler against a view model with known `header` and `listState` values. For each pick it should assert the exact header field, the exact chip, that `reload()` runs exactly once after both updates, and that the matching dismiss transformer is used. Other header and state fields, such as the search query or other chips, must survive. For status, it should check that the chip's name equals the picked item's `name`. It should also check that the factory reset nulls all three chips.